The coroutine continuation for InrAddResultViewModel's checkAppReview uses unclear short type names: a base class eh.c_2, an annotation eh.e_2, and a continuation parameter of type ch.d_2. This makes the suspend state machine hard to read and hard to match against the Kotlin runtime. It should use the standard Kotlin coroutine types, as the neighbouring continuation and suspend-lambda classes are doing, without changing any behaviour.

CheckAppReviewContinuation holds the saved state of checkAppReview across its suspension points: the result, the label, and the InrAddResultViewModel receiver. Its metadata annotation records the class, the file InrAddResultViewModel.kt, line numbers 88 and 91, and the method name. All of this is correct, but the annotation is eh.e_2, the base class is eh.c_2, and the constructor takes a ch.d_2. These names are unclear. In the other classes being converted, the same names sit exactly where DebugMetadata, ContinuationImpl and Continuation belong, so here I only need to swap to those types. I am not changing structure, fields, the annotation values, or the constructor logic.

The cast inside super() stays raw, now (Continuation), so the generic bound on the parameter does not trip the compiler. I also need the three kotlin.coroutines imports. Callers that pass a ch.d_2 in the view model still need a look, because they have to pass Continuation now. Before it can type-check, the view model's checkAppReview body also needs to be converted. A test should confirm that checkAppReview still suspends and resumes correctly at both suspension points, and that the companion suspend lambda still sends SymptomsNavigation.Confirm.